The subscriber classes reach each presenter's viewer through a long list of one-purpose static helpers on the presenters, such as CourseContentPresenter.deleteSuccessViewer, loadingViewer, errorViewer and progressFailureViewer. Each helper only hands back the same viewer under a different, often unclear name (getViewerSixteenth, getViewer32). This makes the subscribers hard to read and hard to change, and it clutters the presenters' public surface. I want the subscribers to reach the presenter's viewer directly, with no change in which viewer methods are called, in what order, or under which conditions.

MultiModeSubscriber switches on a type code in onCompleted, onError, onNext and onStart. For each case it casts this.owner to a concrete presenter, then gets the viewer through a static helper named after the call site: deleteSuccessViewer before showDeleteSuccess, offlineViewer before handleError, updateTermViewer before updateTerm, and so on. Type 9 in onCompleted uses two different helpers on the same presenter, loadingFinishedViewer and allowEditViewer, one after the other. The default branch of onError does the same with hideErrorAllowEditViewer and updateButtonViewer. The names suggest each helper returns something different, but I expect they all return the presenter's one viewer. The clutter comes from having a separate accessor for every use.

My plan is to read the viewer field on the presenter directly and keep the existing cast to the concrete viewer interface at each call site. Another option would be one generic static getter per presenter. That would still add an indirection that carries no meaning, and the same cleanup is needed in SubscriberDispatcher, PresenterSubscriber2 and CourseGradesSubscriber2. In those classes the helpers (getViewerForUpdate, viewerForExit, getSharedViewer, getDisplayViewer and others) follow the same pattern. Using the field everywhere keeps all the subscriber classes consistent. For case 1 in onError and onNext, I need to check that getAttachedViewer and getLinkedViewer on CourseCalendarFilterPresenter do not add attach or detach logic. Their names hint that they might.

The main risk is that a helper does more than return the field, for example a null guard, a lazy lookup or logging. Before I drop any helper I need to read its body. If one of them has behaviour, that behaviour either moves to the call site or the helper stays. If they are all plain returns, a detached presenter fails the same way as before, because the cast and the method call on a null viewer are unchanged. I also need to keep every branch's control flow exactly as it is. In type 3, the CommonException cast still runs before any viewer call except updateProgressTrackerState, so a non-CommonException still throws ClassCastException in the same place. The OFFLINE path still falls through to the completed-course, progress and general checks. Types 4 and 6 keep their differing handleError signatures, and the performance markers around types 9 and 10 stay where they are.

The field has to be reachable from the subscriber classes. I still need to check its visibility on each presenter: CourseContentPresenter, CourseDiscussionGroupPresenter, CourseDiscussionsPresenter, InstGradesViewPagerPresenter, CourseCalendarFilterPresenter, CourseGradesPresenter, FileViewPresenter, AssessmentGradingRecycleFragmentPresenter and CalendarEditScheduleBottomSheetPresenter. It probably lives on a shared base presenter. After the change I should search for any other callers before deleting the helpers. The presenter statics that do real work, such as handleUpdateResult, onProgressTrackerResult, setTermLoadingState and the log methods, are not plain viewer accessors and stay as they are.

It also matters that repeated reads are now explicit. Type 9 and type 10 read the field twice in a row, and so does the default onError branch. That matches the earlier behaviour of calling two helpers, assuming nothing reassigns the viewer in between.

The tests should pin down the viewer interactions per type, using a mocked viewer set on a real or stubbed presenter. Type 2 in onCompleted calls showDeleteSuccess, and type 2 in onError calls showDeleteError with the argument. Type 3 in onError calls updateProgressTrackerState first and then, unless a true handleSpecialError ends handling, exactly one of showCourseCompletedDialog, onFailureProgressStateChanged or showError, depending on the error and the argument. Type 9 in onCompleted calls loadingFinished and then allowEditCourse. The default onError branch calls allowEditCourse and setUpdateButtonEnabled(true) after handleError. Type 10 in onStart calls showLoading before updateCourseStarted. Type 8 in onNext calls scrollToHeader and updateTerm only for the matching term. Verifying call order on the mock catches any accidental reordering.